In the fund picker dialog's item click handler, the selected fund text sits in a local variable named `stt`. The name says nothing, so readers have to work out that it holds the fund name. It should be renamed to describe its content, with no change in behaviour.

In ShowListOfAccountFunds, onItemClick takes the clicked item with String.valueOf(listView.getItemAtPosition(position)). It then writes that text into Account.autoFund when idForList is 0, or into Account.autoFundTaxSaving when it is 1. After that the dialog is dismissed. Both branches store the text in a local called `stt`, which is unclear. I am renaming it to `fundName` in both branches, because that is what it holds. This is a pure rename. The String.valueOf call stays, so a null item still becomes the text "null" as the existing comment explains, and the idForList checks and the dismiss stay the same.

I could merge the two branches so they share one variable, but that changes the control flow and is more than this cleanup needs. Each local lives only inside its own branch, so the rename touches nothing else. No new test is needed. Existing behaviour, including which field is filled for each idForList value, should stay the same.